The base view method that shows the "local file has broken metadata" alert is named `hideLoading`. That name says it dismisses a progress indicator, so callers and readers are misled. The method should be named for what it does: showing the files-corrupted dialog.

At the moment `BaseView.hideLoading()` is marked `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity, and `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. The view-state classes already name their command `ShowFilesCorruptedDialogCommand` with the tag "showFilesCorruptedDialog", yet the command's `apply` and the override still dispatch to `hideLoading`. The only problem is the name. Anyone who calls it while expecting a spinner to go away gets a dialog instead.

I rename the interface method to `showFilesCorruptedDialog` rather than adding a second method next to the old one. A leftover `hideLoading` would keep the trap in place. Every `$$State` class has to change together: this notifications one plus EditPdf, SignIn, Sharing and others, in both the override and the command's `apply`. Any other implementers and call sites also need a look so the build stays green. A test should check that the presenter's corrupted-dialog event reaches the view through the renamed method, and only once.